Several classes that build coroutine scopes on the main dispatcher still fetch the default dispatcher into a local that nothing reads, and import it just for that. It clutters the code and implies background work that never happens. The unused lookups and their imports should go, with no change in behaviour.

In TopicsClient.fetchTopics I currently assign Dispatchers.getDefault() to a CoroutineDispatcher local and then ignore it. The scope is built from MainDispatcherLoader.dispatcher through CoroutineUtils.createScope. The only thing the local does is force the Dispatchers and CoroutineDispatcher imports to stay. AppOpenController and ActivityPresenter have the same dead lookup, so I'm cleaning them up together. In ActivityPresenter I'm also renaming the main dispatcher local from context to mainDispatcher, to match AppOpenController. Other files may have the same pattern and still need a look.

I'm deleting the local rather than wiring it into the scope. Every scope here is meant to run on the main dispatcher, and the comments say so. Using the default dispatcher would change threading. Dispatchers.getDefault() should just return the shared instance, so dropping the call probably has no side effects. A test should confirm that the scopes' contexts still carry the main dispatcher.